The "add-source" action writes to the settings flow through an opaque type with an unclear two-argument call, `m(null, "add-source")`. The same pattern shows up in other places. Readers cannot tell what the write does. It should read as a plain state-flow value update, with the same behaviour.

Right now `get2` declares `SettingsFlags.flowB` as `gs7` and calls `m(null, "add-source")`, then returns `jn8.a`. From other call sites, `gs7` is probably just a MutableStateFlow. A single-argument `l` clears a value elsewhere, and `m` with a leading null sets one. The names hide that, so every write looks like something special. Because I am changing this repo-wide, the cleanest approach is to type the variable as kotlinx's MutableStateFlow and call `setValue`. I prefer that to adding a helper or just commenting the existing calls. The emitted value stays the string "add-source", and the return value stays `jn8.a`.

I still need to check that `SettingsFlags.flowB`'s declared type actually is, or extends, MutableStateFlow. I also need to confirm that `m(null, x)` has no compare-and-set semantics that `setValue` would lose. The sibling edits in NavigationActions, ActionDispatcher, SyncAndGroupRecordings and the others follow the same pattern. A test should assert that invoking the action leaves `flowB.value` equal to "add-source".